Screen events never reach their handlers. Tapping the reset button in the calorie window, or the back button on the info screen, does nothing, because the generated event dispatch rejects every real call with a WrongType error before any handler runs. The screens' error-handling entry point is also wrong: it accepts the form rather than the exception it is meant to process, so real failures cannot be passed to it. Event dispatch and exception handling need to accept the arguments the runtime actually passes, so the screens work.

Selector 12, dispatchEvent, is type-checked in the frame's match code in argument order. Today it expects the form (Screen2 or Info1) first, a Component second, and Strings third and fourth. The runtime calls it with the component that fired, that component's name as a String, the event name as a String, and an Object[] of event arguments. So the check fails on the first argument of every genuine call and returns -786431, and the WrongType reports position 1. Selector 11, send-error, checks for the form in the same way, though its job is to handle a thrown exception. I will change selector 12 to check Component, String, String, Object[]. I will change selector 11 to accept a Throwable and rename it process-exception, both in the Screen2 method table and in the other frame's match code.

I am changing the checks themselves and not making callers fit them, because the callers follow the runtime's fixed calling convention. Each value is stored only after its own check passes, so a rejected call can leave earlier context slots filled. That is acceptable as long as callers ignore them on a nonzero result. The codes step from -786431 to -786428 by position, and that is what the test can pin down.

The test should cover six things. A real component and name with a null fourth argument must fail at position 4. Putting the form in the name slot must fail at position 2. A well-formed reset Click, after a hamburger tap, must return true and leave the label at "Suma: 0 kcal". On Info1, a BTN_Back Click must return true and leave the activity finishing. For process-exception, passing the form must fail at position 1. Passing an IOException must surface as a RuntimeException whose cause is that same exception. That wrapping probably comes from the method body, so I still need to look at how the body handles it.